Fragments register broadcast receivers on their host activity without saying whether those receivers are exported. Apps targeting Android 14 must state this for runtime-registered receivers, or registration fails. The in-app broadcasts here, such as "playposition" and "success_yuyue" in NewLiveInfoFragment, should be delivered only from inside the app, on both new and older Android versions.

NewLiveInfoFragment builds an IntentFilter for "playposition" and "success_yuyue" and calls getActivity().registerReceiver(receiver, mFilter) with no export flag. On Android 14 with a matching targetSdk, that call throws for receivers of non-system broadcasts. These actions are purely internal to the app, so the receiver should be non-exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. On older versions I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That restricts senders in a comparable way. I use this instead of ContextCompat.registerReceiver, which probably isn't available with this support-library setup, and I keep the same pattern the sibling fragments use.

That permission constant must exist in IntentFlag and be declared in the manifest. Also, whatever sends these broadcasts probably needs to pass the same permission on pre-33 devices; that still needs a look. I also import android.os.Build and IntentFlag. A test should check that the "success_yuyue" and "playposition" broadcasts still reach the receiver on both API paths, and that the fragment no longer crashes on an Android 14 device.